In MapInfoView's click setup, the array of route-preference rows is called `ids`, but it holds the RelativeLayout rows themselves, not IDs. Give it a name that says what it holds, so the debouncing handler is easier to read. Behaviour must not change.

In clickEvents, an array of RelativeLayout views is built from viewBinding, starting with suggestionDefault, suggestionAvoidJam and suggestionHighWay and ending with suggestionTime. It is handed to ClickUtils.applySingleDebouncing. The handler clears every row's selected state with cleanSelectedStatus, then marks the tapped row. The name `ids` suggests resource identifiers, which a reader could take for integer IDs passed to findViewById. Calling it `suggestions` matches the suggestion* binding fields it collects. I prefer that to a generic name like `views` or `rows`, because it ties the array to the bindings.

This is a local rename only. The same array, element order and debouncing call stay in place, so click handling and selection behave as before. The same cleanup is probably worth doing in the other classes I'm touching, where locals named `intent`, `veracity` or `draggable` are misleading. No new test is needed. A quick check that tapping a row still selects only that one is enough.